The conversation screen never tells the user when the device loses its network connection, and it never says when the connection returns. Messages quietly fail to arrive or to send, and nothing on screen explains why. When the network drops while a conversation is open, the message list should show a "No network connection" status. When the network comes back, it should briefly show "Connected" and then return to normal. If the network never dropped, nothing should be shown. This matters because users otherwise blame the messenger for what is a connectivity problem.

Today `ConversationViewModel` builds `messageListState` by mapping `uiState` through `listState`. That function looks only at the `ConversationState`: an error result, a loading conversation, or a loaded list of parts as text. The screen side already calls `showNetworkStatusSnackbar` with `state.networkState` and passes an `EventDispatcher2Lambda` of kind 8. That lambda does nothing, and the view model has no idea of network status to feed it. So the missing pieces are a source of connectivity events in the view model, a network field carried in `MessageListLoaded`, and a way for the UI to say the "connected" snackbar has been shown.

I model this as a small state machine in a `MutableStateFlow` of `NetworkState`, starting at Idle. `onLost` sets it to Disconnected. `onAvailable` moves it to Connected only through `compareAndSet` from Disconnected. This matters because registering a default network callback fires `onAvailable` right away when a network already exists, and a plain assignment would show a spurious "Connected" on every open. Once the snackbar has been shown, the UI calls back and I move Connected to Idle, again with `compareAndSet`. That way a drop that happens between showing and acknowledging is not wiped out.

For the source I use `ConnectivityManager.registerDefaultNetworkCallback` from `container.application`, registered in `init` and unregistered in `onCleared`. A lifecycle-owned observer in the composable is the other option, but keeping it in the view model means the state survives recomposition and rotation. It also flows through the same `StateFlow` the list already reads. I replace `map` with `combine(networkState, ::listState)`. The eager `stateIn` initial value has to pass `networkState.value` too. `listState` then takes the network and hands it to `MessageListLoaded`. The error and loading branches ignore it, so the status only shows once the list is loaded. That seems acceptable, though worth keeping in mind.

On the UI side, `EventDispatcher2Lambda` with kind 8 now has to call `onNetworkStatusShown`. Other kinds stay no-ops. I move it out from under the comment about lambdas that do nothing, since that comment would no longer be true. I still need to check that `MessageListLoaded`'s constructor accepts the network argument in that position, and that `showNetworkStatusSnackbar` invokes the callback only after showing Connected.

A Robolectric test should open conversation "c1" and wait for the composer. It then takes the shadow `ConnectivityManager`'s registered callbacks and fires `onLost` with a `ShadowNetwork`, and "No network connection" should appear. Next it fires `onAvailable`; "Connected" should appear and "No network connection" should be gone from the tree. That covers both transitions. It also depends on the callback being registered by the time the screen is visible.